When a tool's script word is given no argument, it does not run on the open project. Instead it asks the input provider first, ignoring the selection. Batches also never descend into subfolders. A script word whose tool finds faults, or does not apply, should make the command fail so the script stops. Without an argument, the word should run on the selected item, including nested items.

Right now BatchExecutor.apply asks Tool.getDefaultToolInputProvider() for input before anything else whenever the item is null. Only if that yields nothing does it fall back to App.getApp().getSelectedUsable(). So in a scripted run the console provider takes over, even though a project is open and selected. The batch path also always passes false for the nesting argument, so subfolders are skipped. ToolAction has its own copy of this fallback order, and it ignores whether the run succeeded.

I want the selection to come first. The input provider should be asked only after prepare, when the tool does not accept the prepared item (or null where there is no item), and only when there is an app console. A batch should pass hasNestedItems() so it descends into nested items. ToolAction should stop resolving defaults itself and call BatchExecutor.apply when there is no event item and no script argument. When the run returns false, it should abort the ScriptEvent. The batch branch in ToolAction's run should also use hasNestedItems(). A test should check that a bare checkxml on an open project returns false and reports the fault in a subfolder file. It should also check that a tool given an item it does not apply to stops the script. The existing script tests that expect checkxml on a bad file to succeed need to expect failure instead.